The secure-element view interface uses misleading method names. isUnlockAllowed, isShareEnabled, getTitle, getVehicleId and isLocked actually mean "an id is known", "an element was found", the element serial, the TSM proxy payload, and "this is the demo element". Callers misread them, so they should carry names that say what they return.

In the base manager, isUnlockAllowed only checks that secureElementId is non-null, and that includes the demo id. isPaired builds on it together with eligibilityStatus == ELIGIBLE. getSecureElementStatus passes isShareEnabled and isUnlockAllowed into SecureElementStatus. isShareEnabled is true when the real manager found an element, or when the mock manager has an id. getTitle returns the serial, getVehicleId returns the TSM proxy payload, and isLocked compares the id against DEMO_SE_ID. None of these names matches its behaviour. Anyone reading the pairing or eligibility code in EvreZaManager3 could reasonably think sharing or locking is involved.

This is purely a rename, with no logic change. I rename each method to hasSecureElementId, hasSecureElement, getSecureElementSerial, getTsmProxyPayload or isDemoSecureElement, and update the comments that quote the old names. The renames have to reach the view interface, both subclasses, EvreZaManager3 and any other implementers or callers, which still need a look. The SecureElementStatus constructor keeps its argument order. Tests should confirm that isPaired still requires both a non-null id and ELIGIBLE, and that a demo id counts as having an id.